The noble achievement page (NobleAchieveActivity) is only a shell today. Its view model holds no state, and its binding exposes just a handful of FrameLayout placeholders. The page needs to show the achievements the noble page passes in, lay them out as wrapping rows, apply its layout offsets and notices, and support sharing. A share should show the picture for preview and then save it to the album. Without this, users who open their noble achievements see nothing useful.

The generated binding implementation currently maps 8 views (the root plus seven tagged ids) and casts every id, apart from the two margin views, to android.widget.FrameLayout. The reworked layout gives achieveContainer and matchImageView the type org.apmem.tools.layouts.FlowLayout, so achievements wrap across lines. achieveGroup, centerTextLayout and marginFrameView become plain views, and three new ids are added: matchView, achieveLayout and shareFrame. The abstract ActivityNobleAchieveBinding has already been updated with these field types and an extended constructor. The implementation has to match it exactly, or the argument types and count won't line up. So I register ids 8–10 in sViewsWithIds, raise the mapBindings count from 8 to 11, and pass bindings[1..10] with casts that follow the base constructor's parameter order.

I'm casting the three new views to android.view.View rather than a concrete widget. That matches the base class declarations, so the binding doesn't assume their layout types. The layout XML itself, which is not part of this file, still needs to carry the matching ids and FlowLayout tags, along with the FlowLayout dependency. The local field count stays 0 and invalidateAll is unchanged. A test should open the achievement page with a "data" extra and check that the binding inflates without a ClassCastException, that achieveContainer is a FlowLayout, and that shareFrame, matchView and achieveLayout are non-null.